The view binding for the eSIM data billing list item exposes field names that no longer fit what the views are for. Names like memoryName, memoryPrice, typeName, price, image, subtitle and amount suggest a specific meaning, but they do not reliably describe each view's role in the row. The surrounding eSIM and popup bindings are moving to role-based names, and this one should match. Callers should read the item's text and image views through names that describe each view's position and purpose. The binding should behave exactly as before: same view types, same lookup order, same failure when a view is missing.

Right now ItemEsimDataBillingLayoutBinding holds a FrameLayout root and nine public views. Seven of them are TextViews or RoundedImageViews: memoryName, memoryPrice, typeName, price, image, subtitle and amount. The other two are itemView, a RelativeLayout, and topImg, a RoundedImageView. bind walks the resource ids in a fixed order inside the labelled missingId block. It uses ViewBindings.findChildViewById for each one and breaks out at the first null, so id ends up holding the first id it could not find. If nothing is missing, it passes every view to the private constructor in that same order. The field names are tied to the layout's resource ids, because each lookup uses R.id.<name>.

The problem is only in the naming. memoryName, memoryPrice, price and amount read like data-specific labels, but what actually fills those views probably depends on how the adapter uses the row. In the related bindings being reworked at the same time, the plan item and the install popup, fields become titleText, subtitleText, statusText, primaryText, secondaryText and similar. I want this binding to use the same vocabulary. The new names are valueText, primaryText, secondaryText, tertiaryText, iconImage, captionText and footerText. itemView and topImg already describe their roles, so I leave them as they are.

The rename has to run through the resource ids as well, not just the Java fields. Keeping the old R.id.memoryName while calling the field valueText would break the link between the two names, and the next person to read it would be confused. That means the ids in the layout XML change too. Every adapter or holder that reads binding.memoryName, binding.price and the rest has to be updated. I still need to search the project for those uses, and also for any code that looks up R.id.price, R.id.image, R.id.subtitle or R.id.amount on its own. Those are generic names, so other layouts probably use them as well. I have to rename only this layout's ids, or I will break an unrelated screen that shares the id name.

Argument order is the main risk. Several neighbours have the same type. The three parameters after rootView are all TextViews, and tertiaryText, captionText and footerText are TextViews too. If I swap two of them, the code still compiles but binds the wrong view. So I keep the positions exactly as they are and rename in place: rootView, valueText, primaryText, secondaryText, itemView, tertiaryText, iconImage, captionText, footerText, topImg. The constructor, the field assignments and the new call at the end of bind all have to follow that one sequence.

Behaviour on a missing view stays the same in kind. The lookup order is unchanged, so the first missing view in that order is still the one reported. The message is built from getResourceName(id), so it will now show the new id names. Any log filter or test that matches the old names needs updating.

A test should inflate the layout and check that each public field is non-null. It should also check that each field is the view whose id matches its name, for example that valueText.getId() equals R.id.valueText. That catches a swapped argument, which type checking cannot. A second test should remove one view, such as the one with R.id.tertiaryText, and confirm that bind still fails in the existing way and that the message names that id.